Three screens that use the 12-hour time cycle picker each convert its AM/PM hour to 24-hour time with their own inline code. One of them even names the flag as a 24-hour-mode flag when it is really the AM flag. The conversion should live in one place next to the picker, so every screen gives the same result for noon and midnight.

In TimeCycleSettingActivity, onTimeSelected takes isAm, hour and minute from TimeCycleTimePicker. It adds 12 for PM and wraps 24 back to 12. For AM it turns 12 into 0. Then it zero-pads the result into "HH:mm" for validateTimeRange. NfcTimeCycleSettingActivity has the same logic. OpenTimeSelectorActivity repeats it under a parameter named is24HourMode, which hides that the flag means AM. Three copies can drift apart. The picker's setTime already does the opposite conversion, so the reverse belongs beside it.

I will add a static to24Hour(isAm, hour) to TimeCycleTimePicker. All three listeners will call it, and I will rename the misleading parameter to isAm. The formatting code stays where it is. The edge cases a test should pin down are AM 12 giving 0, PM 12 giving 12, PM 3 giving 15 and AM 1 giving 1. A round trip through setTime should also give back the starting hour.